The Health Connect grant test has its own private copy of the helper that finds a clickable Compose node by its label and invokes its click action. The other Health Connect test class carries the same helper, so there are two copies of identical logic to maintain. A fix to one, such as better matching or a clearer failure message, would not reach the other. The grant test should use the single existing helper so that both test classes click dialog buttons the same way. Test behaviour must stay the same.

In HealthConnectGrantTest, the private clickText takes a root View and a label. It collects all semantics nodes with TrackerJobsTest.collectNodes. For each node that has an OnClick action, it collects the node's descendants and looks for one whose Text property contains the label. When it finds one, it invokes that node's click action and returns. If nothing matches, it throws an AssertionError reading "no button" plus the label. HealthConnectTest has a private method with the same Javadoc and the same shape. The grant test calls its copy once, on the decor view of the latest dialog, to press the connect button named by R.string.f160_tracker_connect.

I could move the helper into AppTest or into a new utility class. That would mean touching the shared base class or adding a file, only to serve two tests. The smaller step is to remove the private modifier from HealthConnectTest.clickText, making it package-private, and to call it from the grant test as HealthConnectTest.clickText. Both classes sit in the same package, since the grant test already reaches TrackerJobsTest.collectNodes the same way. The single call site keeps the same arguments, so behaviour should not change, provided the two bodies really are identical. I should compare the rest of the HealthConnectTest body before deleting my copy.

Once the local method is gone, several imports become unused in the grant test: View, SemanticsActions, SemanticsNode, SemanticsProperties, ArrayList and List. Those go too. The AssertionError message comes from the shared helper now. No new test is needed. The existing grant test still has to open the dialog, press connect, and see a permission request on the ShadowActivity. The HealthConnectTest cases should keep passing with the helper only made wider in visibility.